ServiceFactory calls a null-check helper through the terse name `Intrinsics.m`, and nearby code uses other opaque names for the same checks. The single-letter name hides what the check does. The wanted outcome is for every null check to use the standard Kotlin intrinsic with a clear name, so the code reads consistently.

In ServiceFactory, case 1 reads "dpop_registration_checked_at" through AppConfig.getLoginValueString with an empty-string default. It then passes the result to `Intrinsics.m` with the label "getLoginValueString(...)" before handing it to StringExtensions.toLongOrNull. The file has no import for `Intrinsics`, so it is unclear what that name resolves to. Going by the label and how the call is used, it is probably the expression-value null check. The related classes use `nm0.m`, `nm0.n`, `nm0.k` and `CommonUtils.checkNotNull*` for the same checks.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, keeping the same label string. That matches the mapping used elsewhere: `m` becomes checkNotNullExpressionValue, `n` becomes checkNotNullParameter, and `k` becomes checkNotNull. The behaviour should not change. A null value still fails with that label, and a non-null string still goes to toLongOrNull. I still need to check the other files that call these helpers. A test should confirm that a stored numeric string parses and that an empty or non-numeric value comes back the way toLongOrNull returns it.